The ODE menu calls the third system "Forced Duffing oscillator", which doesn't match the naming of the other two, "Lorenz equations" and "Rossler equations". It should be called "Duffing equation". The search for a fixed point of a section or return map also refines further than needed and is too slow to wait for.

The names in sName are what the user sees in the ODE menus. The first two are named as equations, but the third says "Forced Duffing oscillator". I'll rename it to "Duffing equation" and change the class comment to match, which also changes the wording from oscillator to equation. Being driven is already covered there: state 0 is time t and parameter 2 is omega. Any test or help text that looks up the old name string still needs a check. The test comment about the forced Duffing oscillator describes the physics, not the menu entry, so it can stay.

SEARCH_DEPTH controls how many times a cell is split in four while searching for a fixed point. At 10 the refinement probably costs far more map iterations than the precision warrants, because each level quarters the cell. I'll lower it to 6 rather than make the search adaptive. Only the constant changes, and MAX_REVOLUTION_TIME and MAX_RETURN_TIME stay as they are. A test should confirm that the fixed-point search still locates the known fixed points at this shallower depth, and that the section and return tools still finish.